The app's startup and gallery tabs wait on the Parse server on the main thread. The category query for the tabs and each gallery's wallpaper query are blocking `find()` calls. When the server is slow or never answers, the UI freezes until the request fails.

Two other faults matter here:
- A gallery whose view is recreated shows nothing, because its loaded list is not kept.
- A load that failed is never retried.

Startup and galleries should stay responsive while the server is slow. A recreated view should show the same rows, and after a failed load a recreated view should try again.

Today `MainActivity` builds its tabs by calling `dbCategories.find()` directly while setting up. It adds one `GalleryFragment` per visible category in `category_id` order, and on `ParseException` it leaves only the first tab. `GalleryFragment` does the same for its wallpapers. It queries the server for the all-categories page, or the local datastore for a category page, and throws `IllegalStateException` if the datastore is off. Both run synchronously on the main thread, so a server that accepts a connection and never replies stalls the whole activity.

In the fragment, the observer appends the delivered list to `adapter.wallpapers` and then sets the live value back to null. That stops a new observer from appending the same list twice, but it also means a recreated view has nothing to show.

My plan is to move both queries onto `AsyncTask.SERIAL_EXECUTOR` and post the results back to the main thread. The activity adds the category tabs in `runOnUiThread` and calls `adapter.h()`. The fragment keeps the value in the view model instead of clearing it, so a recreated view is handed the list again. A failed load should not be cached, so the next view creation queries again; probably that means resetting the view model's holder on failure.

I choose the serial executor over a thread pool on purpose. A category page reads from the local datastore what the all-categories load pins, so it must run after that pinning. A single serial queue gives that ordering without extra coordination.

With loads now asynchronous, the tests can no longer read results right after `setup()` or a tab click. I need a small `await` that sleeps and idles the main looper until a condition holds, giving up after 50 rounds of 100 ms. `launch` waits for more than one tab, and `openTab` waits until the gallery lists rows. In the failure cases these waits simply time out, and the assertions then check the empty state.

For the unreachable server, I replace the refused port with a `ServerSocket` on a free port that accepts and never answers, scheduled to close after 10 s. Since `launch` gives up after at most 5 s, asserting that the socket is still open proves startup did not wait for the server. I then close it myself so the pending requests fail, and check that only "All" exists and its gallery is empty. To pin the retry, I re-initialize Parse against the real server, call `D` on the fragment again, and expect 3 rows.

The pinned-results test also has to check that recreating the view shows exactly the same videos, neither empty nor doubled. This matters because the observer appends and the live value is no longer cleared.

The datastore test can no longer use `expected = IllegalStateException`. The exception now fires on the executor thread, not in the test, so I install a default uncaught-exception handler around the category tab's open and assert what it caught, then restore the previous handler. I open tab 0 first, before turning `Parse.isLocalDatastoreEnabled` off. The all-categories load then probably finishes with the datastore still on, so the only failure the handler sees comes from the category page.

The remaining tests only need `throws Exception`, now that `launch` and `openTab` can throw `InterruptedException`.